When a request parameter value is a Java object that serializes to something other than a JSON object (a List, an array, or a String), building the JSON request body fails. These values should be embedded as their natural JSON form (array, string, number) so the request can be sent.

In JSONReqParams, a value that isn't one of the basic types is passed through Gson and the result is wrapped with new JSONObject(...). That only works when Gson produces an object literal. A List or array gives a "[...]" string, and a String or enum gives a quoted scalar. The JSONObject constructor throws JSONException on those, and the surrounding catch handles it, so the parameter probably gets lost instead of sent. The fix should parse whatever Gson emits into the matching org.json value. JSONTokener.nextValue() does exactly that: it returns a JSONObject, JSONArray, String, Number, Boolean or JSONObject.NULL.

I could branch on the value type and build a JSONArray by hand, but the tokener covers every shape in one call, and existing object values keep the same result. The only new import is JSONTokener. A null value from Gson becomes JSONObject.NULL, which is worth a look. Tests should cover a POJO, a List of POJOs, and a String array, and check that each lands under its key with the right JSON type.